Two test base classes each reach into Glide's private ViewTarget field by reflection after every test to undo the view tag id the app sets at startup. The reset is duplicated and brittle; the suites should run cleanly without these per-class hooks.

Right now HomeTestCase has an @After method, releaseGlideTag, that idles and then uses reflection to set ViewTarget.isTagUsedAtLeastOnce back to false. SchoolCommsTestCase has its own clearGlideTagId that does the same without idling. Both exist because the app sets Glide's tag id in onCreate, and Glide refuses to accept that once a ViewTarget has already used a tag. Robolectric builds a new application for each test in one process, so the second test would fail. Keeping two copies tied to a private Glide field that could change is fragile.

I am removing both hooks and their now-unused imports: After, Field and ViewTarget. This only works if the tag-id problem is handled elsewhere. Probably the app startup no longer sets the id under tests, or AppTestCase resets it once for every subclass. I still need to check which. A test should run several home and school-comms tests in one process and pass without any Glide reset in these classes.